The safe-browser fragment no longer lines up with the view contract and the speed-dial tile model it depends on. The presenter hand-off method and the tile's title and link accessors have been renamed across the project. This fragment needs to follow so it builds again, while bookmarks-tile routing and opening a tile's link keep working as before.

BrowserSafePresenter will hand itself to its view through view.onResult(this), and the other fragments implementing similar contracts are being moved the same way. So BrowserSafeFragment's setPresenter override must become onResult with the same SearchContract.SearchPresenter parameter. The body stays as it is: it stores the presenter through Preconditions.checkNotNull. A plain rename fits better than keeping setPresenter as an extra method, because the presenter will call only the new name and the @Override would not compile against the old one. In the speed-dial click handler, SpeedDialItem probably exposes getName and getClickUrl in place of getTitle and getUrl. I use getName both for the bookmarks check and for the SuggestionItem title, and getClickUrl for its URL.

The risky edge is that the bookmarks tile is found by comparing its localised title with R.string.common_bookmarks. getName has to return that same display string, or taps on it would go to search. The comment says clickMore's first listener repeats this routing, so it still needs a look to keep the two consistent. A test should check that a tap on the bookmarks tile still takes the bookmarks path, and that any other tile starts BrowseSearchActivity with the tile's click URL and name and hotWord set. It should also check that building the presenter sets the fragment's presenter field.